String decoding in this class goes through a different helper than the one the rest of the code is being moved to. Other classes call one of two other helpers for the same job. Having several helpers that do the same thing makes the code harder to follow and keeps an old dependency alive. Every call site in this class should use the single shared decoding helper. The messages, replies and `toString` value should come out exactly as they do now.

This class calls `StringDecoder.decode` in seven places. It builds `World.showMessage` text when the saved parameter text is null or empty, during the 30-step countdown, on the break path and when the run is not `forced`. It builds the text passed to `Client.getInstance().sendMessage` for each name split from `GameSettings.userName`. It also returns a decoded value from `toString`. Sibling classes do the same kind of decoding through `StringDecoder` or `Strings`, for example `AutoRoutine`. The project is settling on one entry point, `StringDecryptor.decode`, so this file has to follow or it keeps the old helper in use.

The fix is a straight swap of the class name at each call site. The arguments, the concatenation with `(30 - j)`, and the surrounding control flow stay the same. I am not adding a local wrapper or a forwarding alias in the old class. A shim would hide which helper is in use and keep the duplication I want gone. The swap is only sound if `StringDecryptor.decode` takes the same input and returns the same result for these literals as `StringDecoder.decode` does. That still needs a check before the old class can be deleted. The other classes that still reference `StringDecoder` or `Strings` must move at the same time, or the build breaks once the old class goes. A test should pin this class's `toString` result and the text of at least one `showMessage` and one `sendMessage` call to their values before the switch.